The execute-style entry points on CallbackScenario (execute, execute$default, executeDefault, invoke$default and runWithDefaults) return a value typed with the opaque alias ev.b_2 instead of the RxJava 3 Disposable type. Callers such as presenters keep the returned handle, register it for cleanup and sometimes pass it into subscribe callbacks. They end up depending on an unreadable alias, which makes the code hard to follow and hard to keep in line with the real RxJava API. These methods should return io.reactivex.rxjava3.disposables.Disposable. Subscription and cleanup behaviour must not change.

Today CallbackScenario.execute subscribes to observe(params) with B(onSuccess, onError). It stores the result in a local typed ev.b_2, checks it is non-null, and returns it after passing it through DisposableExtensions.addTo along with this.disposables. The static helper execute$default returns the same type, as do the thin wrappers execute, executeDefault, invoke$default and runWithDefaults that forward to it. So every caller of a callback scenario receives an ev.b_2. I don't know what that name is meant to mean, but it is used exactly where an RxJava 3 Disposable belongs.

The need is readability and consistency. Presenters across the codebase, including CheckBoxPresenter, PayerNameResolver, WizardButtonsPresenter, SummaryPresenter, EmailSettingsPresenter and ContractorIndicatorPresenter, hold subscription results in variables of this alias type. They then pass them to addDisposable or an addTo-style helper. ContractorIndicatorPresenter also types its onSubscribe callback with the alias. Naming the real type, io.reactivex.rxjava3.disposables.Disposable, makes it clear these are ordinary subscription handles.

I will change only the declared return types and the local variable type. I won't add a wrapper or adapter type, because nothing needs adapting. The value returned by B and by addTo is the same object either way, so the callers' registration, the "subscribe(...)" null check and the addTo call all stay as they are. I'll use the fully qualified name in this file rather than add an import. That keeps the change small and avoids clashing with other short names here. Other files that already import ev.b_2 can switch their import to Disposable and use the short name.

This only works if ev.b_2 and Disposable are really the same type from the compiler's point of view. That is, DisposableExtensions.addTo must accept and return Disposable, and B on the Completable must be declared to return it. That still needs a look. If addTo is still declared in terms of the alias, it must be changed in the same step, or the return statement won't compile. The same holds for whatever a_2.a and addDisposable take in the presenters. Any other callers that still assign these results to ev.b_2 must be updated too, unless the two types are interchangeable.

Behaviour should not change, so a test only needs to pin down the existing contract. Calling execute should subscribe once. The returned Disposable should be the one added to the scenario's disposables, so disposing that container disposes the subscription. onSuccess should fire when the Completable completes, and onError should receive the Throwable when it fails. A compile-level check that the execute wrappers return Disposable covers the type change itself.